The history list screen no longer lines up with the project's shared classes. The database helper, the song entity, the application object, the view utilities and the list adapter now use different method names, so this screen calls methods that no longer exist. It needs to work again: clearing history, playing a song, sharing (with the offline check), moving rows up, down, to the top or to the bottom, the click animation, searching by song or singer name, and page tracking on resume. All of these should behave exactly as before, so the history list keeps working alongside the other list screens.

Right now HistoryListActivity calls helpers under names the rest of the project has moved away from. Clearing goes through KGDBOperation.clearPlaylist for playlist 2L or 3L. Reordering uses swapOrder, moveToTop and moveToBottom, and the adapter's showMenuAt reopens the menu on the moved row. Playback passes s.getSourceType(), and sharing reads getHashValue(). The click animation uses ViewUtils.animateView. Search matches on getSongName() and getSingerName(), and onResume calls KugouApplicationHD.recordPageView(17). The sibling screens are being moved onto the new vocabulary: CloudMusicListActivity now uses getSortedIndex, getId, getAllHashes and getPlaylistSongsOrdered, and AbstractNetSongListActivity uses getPrimaryTextColor. This screen has to follow or it will not build.

So the job is a mechanical rename here, not a behaviour change. clearPlaylist becomes deletePlaylistSongs. swapOrder, moveToTop and moveToBottom become swapSortOrder, prependSortOrder and appendSortOrder, and the arguments stay as they are: SongsTable.CONTENT_URI, "kugou_songs", "locallist", -1L and the song ids. showMenuAt becomes showLeftMenu with the same position and flag. getSourceType, getHashValue, getSongName and getSingerName become getType, getHash, getTrackName and getArtistName. animateView becomes playClickAnimation, and recordPageView becomes setCurrentActivityIndex, still with 17 and still before super.onResume(). I could add deprecated wrappers under the old names instead, but the other screens are switching directly, so keeping both names would only leave two ways to do the same thing.

The one call I need to read closely is the share guard. Today it is `if (!KugouApplicationHD.isOfflineMode())`, followed by the offline toast and a break. Read literally, that shows the offline tip when the app is *not* offline, which only makes sense if the method really reports being online. Once the method is called isOnlineMode, `!isOnlineMode()` says the right thing. I am treating this as a rename that fixes a misleading name, not as flipping the condition, so sharing should be blocked in exactly the same cases as before. It is still worth opening the application class to confirm that the renamed method returns the same flag.

The reordering logic does not change. For the up move, removing and inserting at position and position-1 still turns [A,B] into [B,A]. The adapter is still updated after the database, and updateListHeight still runs afterwards. The inline comments that mention moveToTop and moveToBottom describe intent, not a call, so they stay readable. Search keeps the same `contains` semantics on the two renamed getters. If the track or artist name can be null, that was already a risk with the old getters and is not something to change here.

Other callers of these renamed members probably exist in screens I am not touching in this file. The build will point them out, and each one has to follow the same mapping. Anything else that still calls clearPlaylist, getHashValue, animateView or recordPageView needs a look before the old names are dropped.

A test should pin down a few things. Clearing history for playlist 2L and 3L empties both the database list and the adapter. Playing a row passes the song's type to ServiceUtil.playSong. Sharing while offline shows offline_tips and never calls AppUtils.shareSong. Moving the second of two rows up gives [B,A] in both storage and adapter, with the menu open on index 0. Top and bottom moves put the song at index 0 and at the end. Search returns songs whose track or artist name contains the query. Resuming the screen records index 17.